The authorisation screens cannot build: the on-device password check and the server check need one shared way to turn a typed password into the salted SHA-256 form stored under "pwd". The new tests also need raw resource files read as UTF-8 text. Provide both as shared app helpers so every caller hashes the same way and resource reading lives in one place.

Today AppUtils holds small helpers such as the badge setter, and its imports of AuthState and Callable show it holds more than UI helpers. AuthorisationActivity already compares a salted hash of the typed password with the stored "pwd" setting, but nothing defines that hashing. I'll add a static helper that prepends a fixed salt prefix and passes the result to HashUtil.derivePassword. I still need to confirm that method's exact behaviour. Keeping the prefix in one private constant means the check mode, the server-check path and probably ChangeAuthorisationActivity all produce identical strings. If any of them hashes on its own, stored and typed values will never match. I'll look through the other callers to be sure none still builds its own hash.

The second helper reads a raw resource in full through try-with-resources, copying 4096-byte chunks into the ByteArrayOutputStream that is already imported. It decodes the bytes as UTF-8. On an IOException it logs through AppLog and returns "". A missing resource id throws a runtime exception rather than an IOException, so that case still propagates. Tests should check two things. First, the hash of a password equals the value written to "pwd" after a successful check or a password change. Second, reading a known raw file returns its exact text.